The SFTP XML file consumer reads and sets the file's absolute path header through a constant on Camel's Exchange interface. In the Camel version we are moving to, that constant is probably deprecated or gone, which would break or warn the build. The consumer should keep capturing the remote absolute path from the SFTP exchange and stamping it onto every split element under the same header name, with no change in behaviour.

Today the XML route builder reads the SFTP exchange's absolute path with `Exchange.FILE_ABSOLUTE_PATH`, together with last-modified time and file name. When each split element is processed from the local copy, it writes the same key back onto the element so downstream sees the remote path and not the local one. The only problem is where the constant comes from. The absolute-path key belongs to the file component, and I will take it from `FileConstants` in `org.apache.camel.component.file`, adding that import. `FILE_LAST_MODIFIED` and `FILE_NAME` stay on `Exchange`, because only the absolute-path constant needs moving. I would rather switch to the component's constant than hard-code the header string, so the key keeps tracking Camel.

The read and the write have to use the same constant, or the split elements would get the path under a different key from the one downstream reads. The delimited and JSON SFTP builders use the same capture-and-reapply pattern, so they need the same edit at both places, and the JSON builder sets the header in two branches. I should check that the string value of the new constant matches the old one, so persisted or downstream consumers keyed on the header name are unaffected. A test should pin that a split element coming from the local copy carries the remote absolute path and last-modified values captured from the SFTP exchange.